Every data store that needs a DAO from the SQLite helper has to spell out explicit type arguments at each call, such as the entity and ID types for ArticleEntity or ImageEntity. The same entity is requested with different ID types in different places (Object, String, Integer), and raw class arguments need awkward Object witnesses. This is noisy and easy to get inconsistent. DAO lookups should read as simply "give me the DAO for this entity class", with the types taken from context. Behaviour of the follow, search word, notice, recommend, related article, back number and special section stores must not change.

Today this follow data store fetches DAOs through the helper's getDao with explicit type witnesses: <Object, Object> for the item class, <ArticleEntity, Object> and <ImageEntity, Object> inside the follow transaction, and <T, String> in mergeAll, where the same lookup is written three times. Other stores do the same with String or Integer as the ID type, and assign the result to a typed Dao, a RuntimeExceptionDao, or even a raw Dao. The witnesses carry no information the compiler can't get from the class argument and the assignment target, yet every caller has to repeat them.

The need is a lookup whose entity type comes from the Class argument and whose ID type and DAO type are inferred from where the result goes. I plan to add getAppDao on the helper and switch every call site to it. I prefer a separate name to just dropping the witnesses on getDao: the helper's getDao probably sits next to the inherited ORM getDao, and leaning on overload resolution plus inference there invites ambiguity or a silent pick of the wrong method. A distinct name makes it obvious which lookup runs and keeps the existing getDao untouched for anything else still using it.

The edge cases are the calls with no assignment target. In unfollowItem and the delete path, itemClass is a raw Class, and extractId or deleteById is chained straight onto the result. There the call goes through unchecked conversion and the ID resolves to Object, which is what the old <Object, Object> witnesses gave, so extractId still returns an Object key and deleteById still accepts it. In mergeAll the chained deleteAllExcept and copyIdFrom calls take T from Class<T>, which matches the old <T, String>. The method already carries @SuppressWarnings("unchecked"), and I expect the raw-class call sites may warn. I should check that none of these chained calls loses a type it used to have.

Nothing about which DAO is returned or what it does should change; only the call syntax does. The sweep has to cover every store using the old pattern: search word, app notice, related article, back number, recommend, special section, and probably more elsewhere. The RuntimeExceptionDao target in the recommend store and the raw Dao targets in the back number store are the ones most likely to break inference, so those need a compile check rather than just a glance. Once nothing calls the witnessed getDao, I still need to decide whether to keep it.

Tests should pin down the behaviour these call sites depend on. unfollowItem deletes the ArticleEntity rows tied by foreign key to the item and leaves the item row. The delete path removes the articles and then the item in one transaction. mergeAll purges logically deleted rows, drops items not in the new list, and makes a new item with a matching cache ID take over the existing row's ID, so the write updates that row rather than adding one. Similar round-trip tests for the other stores would confirm that their transactional article and image writes still land.